RaceUserAdapter still depends on the screen and density helpers in the old `utils` package, which the project is moving away from. It should use the consolidated helpers in the `util` package, so that layout width calculations keep working and compiling as the old classes are retired.

Right now RaceUserAdapter imports DensityUtil and SystemUtils from com.cysanix.pai.saitu.utils. setPinImageMargin reads the screen width from SystemUtils.getInstance().getScreenWidth(), subtracts DensityUtil.dip2px(mContext, margin) and logs the result. The project is consolidating these helpers under com.cysanix.pai.saitu.util, where DeviceInfo provides getScreenWidth(). Other callers such as PhotoAdapter are being pointed at the same package, and the dpToPx/dipToPx calls in PhotoDetailPage and BoardHeaderView are becoming dip2px. Leaving this adapter on the old classes would break the build once they go, or leave two sources of screen metrics.

The change is narrow. I swap the two imports and replace SystemUtils with DeviceInfo in setPinImageMargin, and leave the arithmetic and logging alone. dip2px keeps its name, so that call stays the same. I still need to confirm that DeviceInfo.getInstance() is initialized before adapters run, and that the new DensityUtil.dip2px accepts an int dp. A check worth making is that setPinImageMargin returns the same width as before for a given screen and margin.